The home screen can crash in two places. A list response that arrives after the fragment has left its activity dereferences a null activity. Tapping a banner row that is no longer bound looks up the list with an invalid position. Both should be ignored quietly instead of crashing the app.

In HomeNewFragment's list callback, the guard calls getActivity().isFinishing() first. It then checks data, data.result and data.result.list. When the fragment has detached before the network reply lands, getActivity() returns null, and that first call throws before the later checks ever run. I'll put a null check on getActivity() at the front of the same condition. That keeps the single early return. The same pattern is being fixed in HomeFragment's callbacks, so the home screens behave alike. The call to iRecyclerView.setRefreshing(false) still sits before that guard; I'm leaving it where it is for now.

In the banner adapter's click listener, getIAdapterPosition() can be negative when the row has been unbound or is mid-change. datas.get(position) would then throw. I'll return early on any position below zero. Checking against datas.size() as well would be stricter, but the unbound case is the one at hand. A test should deliver a response after detach, and it should also simulate a click on a recycled holder.